Printer status handling across the print code compares raw numbers everywhere: status 4 with parameter 6 means success, parameter 3 means printing, 4 and 5 are errors, and commands 8, 17, 19 and 50 drive progress text. Readers need comments to decode each check, and the same literals are repeated in the print service, the status screen, the application-wide error dialog and the protocol handler, so a slip in one place would go unnoticed. Every such check should refer to the printer protocol's named commands and states, so the meaning is readable and shared, with no change in behaviour.

Today getStatusTextForJob switches on job.currentStatus with bare literals: 4 for the status command, then an inner switch on statusParam1 where 1 starts the print, 2 is transferring, 3 is printing, 4 a recoverable error with a code in statusParam2, 5 an error that asks for a printer restart, 6 success, 9 and 11 ask for the pano cartridge and 10 asks for a replacement. The outer cases 8, 17, 19 and 50 cover partial data transfer, firmware chunk transfer, firmware update status and preheating. The notification code repeats "status 4, param 6" to decide when the notification may be dismissed, and it needs a comment to explain what that pair means.

The cause is that PrintController already names some commands, since its own switch uses PrintController.PPVP_CMD_STATUS, yet the state values sent in the first status byte have no names, and the callers never use the command names. I want every place that interprets a job's status to go through PrintController, which owns the protocol. So PrintController gets named constants for the status states, and PrintService, PrintStatus and PickitApplication use them together with the command constants. The handler's own buf[1] checks for 1, 3 and 6 should use the same names, so the parser and the UI cannot drift apart.

I could instead wrap the checks in helper methods on the job, such as an isSuccess test, but that hides the protocol values behind another layer and does not help the switch statements, which need plain labels. Named static final ints work directly as case labels and keep the code shape as it is. An enum would force conversions at every point where the raw byte arrives, which is more churn than the problem warrants.

The main edge case is that every constant must equal the literal it replaces, or the behaviour silently changes: PPVP_CMD_STATUS must be 4, the success state 6, the printing state 3, and so on, and in PickitApplication the dismiss branch on status 3 has to become the request-status command, not a state. The constants must be compile-time constants or the switch cases will not compile. The comparisons in PrintController read buf[1], probably a byte, against an int constant; with these small positive values the widening comparison gives the same result as before. Some neighbouring literals remain raw, such as statusParam2 40 and 41, statusParam3 1 and the firmware status check statusParam1 == 1; they are error and result codes outside this state set, so I leave them and only reword comments where they named the old numbers.

Beyond PrintService, PrintStatus needs the import and the renamed checks for the cancel and resume button, and its comment should describe printing and recoverable errors in words. PickitApplication needs the same for the error dialog, which fires on the recoverable and unrecoverable states and is dismissed on the request-status command. Other files that compare against these numbers probably exist and still need a look.

A test should pin getStatusTextForJob to the same string for each status and parameter pair as before: each state under the status command, the partial-data and firmware percentages, firmware status 1 versus other values, and preheating with parameter 1 above and not above parameter 2. A second check should confirm the notification becomes dismissable only with at most one job queued and the current job in the success state.